Callers that open a two-button confirm dialog through CommonDialog can only be told a raw button index through ButtonListener. They need a clear way to learn whether the user pressed the right (positive) or left (negative) button, after the dialog has been dismissed.

Today CommonDialog exposes one callback, ButtonListener, whose onClick2 hands the caller the CommonDialog and an int whichButton. Every caller then has to know which number means which side of the dialog. For a plain yes/no confirm that is easy to get wrong. Other code in the project, such as the phone-call confirm helpers, probably wants a simple positive/negative answer.

I will add a nested Dialog2Callback interface with onPositiveClick and onNegativeClick. Each takes a support-library DialogFragment rather than CommonDialog, so an implementation is not tied to this class, and I need to import DialogFragment. The Javadoc must say that the right button is positive, the left is negative, and the dialog is already dismissed when the callback runs. I am not replacing ButtonListener, because existing callers probably depend on it. The click handling and a setter that uses this interface still need wiring. A test should check that each button reaches the matching method only after dismissal.